In MyLikesTabFragment, the lookups for the two tab indicator views, viewProducts and viewSets, cast the result of findViewById to View even though it already returns a View. Linting flags these as redundant casts. The cleanup should remove that noise and change no behaviour.

The setup code in MyLikesTabFragment looks up its widgets with findViewById and casts each result to its concrete type: LinearLayout for lin_left, lin_prod and lin_sets, and TextView for the text views. The underline views view_prod and view_sets are cast to plain View. findViewById already returns a View, so those two casts do nothing and only trigger redundant-cast warnings. I am dropping the cast on just those two assignments, since that is where the redundancy is.

I am keeping the other casts. They narrow to LinearLayout or TextView, so they are not redundant in the same way. Removing them would depend on the compile SDK's generic findViewById, and that is a wider change than this cleanup needs. The change is at the source level only: the fields keep their types, and no other code needs to change. A test is hardly warranted. The screen should still inflate, and toggling between products and sets should still show the right indicator.